The callback interface that signal generators report to has an unclear name, `a_2`. It appears in the generator signatures and in the wrapper's type bound, so readers can't tell its purpose. It should carry a name that says it receives signals. Behaviour must not change.

Right now `GmsSignalGenerator.generate` and `generateWithAdUnitId` take a callback typed as `a_2` from the common adapter package. That is a fun interface with a single `onSignal(adUnitId, signal)` method. The generator wraps it in `SignalCallbackWrapper` together with the `SignalListener` and hands it to `QueryInfoCallback`. Nothing about `a_2` tells a reader that it is the signal sink, and it sits right beside `SignalListener`, which has the same shape. So I want the interface to read as `SignalCallback`. That matches the wrapper's name and keeps the two roles apart. A plain rename keeps the interface, its package and its method intact. Adding a typealias or merging it into `SignalListener` would either keep the old name around or blur a deliberate two-party fan-out.

The rename has to land everywhere at once. That covers the interface file itself, the abstract signatures in `SignalGeneratorBase`, the generic bound on `SignalCallbackWrapper`, and the import and both overrides in the Java generator, or the overrides stop matching. Other implementers or callers of `a_2` elsewhere in the project probably exist and still need a look. Since this only renames things, the existing behaviour is what tests should pin down. A callback and a listener passed to `generate` should each receive the same adUnitId and signal, and `generate` should still delegate using the ad unit id derived from the type's name.